Converting an image to a string leaks the input stream it opens, because the stream is never closed. If the file is not a decodable image, the method crashes instead of failing cleanly. It should release the stream every time and return null, with a log message, when decoding fails.

Right now the method in ImageUtil opens an InputStream and returns null with a log if the file is not found. Otherwise it hands the stream to BitmapFactory.decodeStream and never closes it, so every call leaks a file handle. decodeStream returns null when the data is not a decodable image, and the code then calls compress on that null Bitmap, which throws a NullPointerException.

I'll wrap the decode in try/finally and close the stream in the finally block, guarded by a null check and catching IOException so a close failure only gets logged. The decode result is all I need from the stream, so closing it right after the decode is enough. I'd prefer try-with-resources, but the stream is declared earlier, outside the decode, so try/finally fits the existing structure. After closing, I return null with a log when the bitmap is null. I also need an IOException import. A test should check that the stream is closed in both the success and failure cases, and that non-image input returns null instead of throwing.